NetworkMonitor reports the device as disconnected whenever any single network is lost, even when another network such as mobile data is still up. This gives false "offline" states during Wi-Fi/cellular handovers. The reported state should only become disconnected once no network remains available.

MonitorCallback is a ConnectivityManager.NetworkCallback. Today onAvailable sets the state to ConnectionState.Connected(2), and onLost unconditionally builds ConnectionState.Disconnected(2). A registered callback can see several networks at once. When Wi-Fi drops while cellular is still up, the onLost for Wi-Fi flips us to disconnected even though a usable network remains. It also depends on event order: if the new network's onAvailable arrives before the old one's onLost, we end up stuck at disconnected.

I'll keep a set of currently available Network objects inside the callback. onAvailable adds to it, and onLost removes from it. onLost returns early while the set is still non-empty. Both methods are @Synchronized, so a plain mutable set is fine. Querying activeNetwork at onLost time is the alternative, but it can lag during a handover. The set tracks exactly what the callback has reported. One edge case is onLost for a network we never saw, which is a harmless removal. A test should feed available(A), available(B), lost(A) and expect no disconnect. After lost(B) it should expect a disconnect.